The subsystem dump switcher screen builds its modem dump manager from a class called `Step2TestPlan`. That name says nothing about its job, which is asking the modem for its current dump type. The class should carry a name that states this role, so the screen's code is readable and easier to maintain.

Right now `SubsystemDumpSwitcher` imports `g2.Step2TestPlan` and assigns a new instance of it to `mModemDumpManager`. Just after that, `registerDumpTypeMessage(mModemDumpHandler, MSG_LOAD_WCNDUMP_STATUS)` is called, and the comment explains that the reply to `requestModemDumpType` comes back as that message. So the object's real job is requesting the modem dump type. The name `Step2TestPlan` hides this, and it is unclear why it was chosen. I rename the class in the g2 package to `ModemDumpTypeRequester` and update this activity's import and construction to match. I prefer a rename over adding a wrapper or a second class, because a wrapper would leave the misleading name in place alongside the new one.

The rename needs changes elsewhere too. The class file in g2 has to be renamed, and every other place that references `Step2TestPlan` needs updating. That includes other activities, manifest or reflection strings, and possibly keep rules, and those still need a search. Behaviour should stay the same. I still need to confirm that the type declared for `mModemDumpManager` is compatible with the new class. A useful test is that the screen still gets the dump-type reply as `MSG_LOAD_WCNDUMP_STATUS` after the request is sent.